The spreadsheet-to-HTML writer builds its HtmlSaveOptions through opaque calls such as di, dh, dg, ov, dn, dm, do__2, ou and iS. Nobody reading createSpreadsheetOptions can tell which worksheets, hidden columns, images, headings, grid lines, text overflow or CSS prefix get configured. The configuration should read in plain terms, with the same behaviour as now, so maintainers can check and adjust it.

Right now createSpreadsheetOptions builds an HtmlSaveOptions with the argument 12. It then sets a run of flags through short names that say nothing about their meaning: three booleans set to true, the integer 255, a headings flag, another boolean set to true, a grid-lines flag, an overflow code from SpreadsheetDocument.getOverflowModeFlag, and the per-page CSS class from getCssClass(pageNum). The HtmlSaveOptions API exposes descriptive setters for the same properties: setExportActiveWorksheetOnly, setExportHiddenWorksheet, setExportImagesAsBase64, setHiddenColDisplayType, setExportHeadings, setExportBogusRowData, setExportGridLines, setHtmlCrossStringType and setCssPrefix. I'll switch to those one for one, keeping every argument and the order of the calls.

The same rename is happening in the sibling HTML converters and in SpreadsheetDocument and the PDF converter, so this file has to follow to stay consistent. Each mapping needs care. CellsHtmlRenderer, for example, uses dk as print-area-only, not dg as base64 images, so I mustn't copy its mapping blindly. I leave the constructor argument 12 as it is. A test should show that the HTML output, including the CSS class prefix per page, headings and grid lines, matches what the writer produced before.